When the system recreates the home screen, for example on a configuration change, the patient file's pages come back empty. That covers the personal file and the 白天, 夜间 and 用药 record summaries. The fragments get their presenter and patient id only through a custom constructor. The system rebuilds them with an empty constructor and their saved arguments, so that data is gone. The reading tab has a similar problem. After recreation these pages should load their data again: the month's dates in the record summaries, and the patient's name on the personal file. A test should cover this.

Today GeRenDangDeAnFragment, BaiTianJiLuFragment, BaiTianJiLuHuiZongFragment and the other record pages take their presenter and patient id through a constructor covered by @SuppressLint("ValidFragment"), on the constructor or on the class. They keep them only in fields. When the activity is recreated, the FragmentManager rebuilds each fragment reflectively with a no-arg constructor and restores only the arguments Bundle. Those classes either have no empty constructor or come back with null fields. Either way the restored pages cannot query anything. The class comments even say the values arrive "only" through the constructor.

I can see two fixes. One is to rework every call site to a newInstance factory. The other is smaller: keep the existing constructor, give each class an empty public constructor, and have the constructor also write its values into setArguments. onCreateView then reads presenter, huanzheid and index back from getArguments(), so the same path works for a fresh fragment and a restored one. This depends on HomFragmentInterfaceImp being Parcelable, since it goes through putParcelable. I need to confirm that, and also what it means for a presenter to survive parceling. Probably it has to rebuild whatever it needs after unparceling. The other record fragments (YeJian, YongYao and their HuiZong pages) need the same treatment, and so does the reading tab's ExerciseFragment path. I should also update the class comments so they no longer say "only".

In PatientFileJobsTest I want a test that opens the file and visits the 白天, 用药 and 夜间 sections so their pagers exist. It then calls recreate() on HomeActivity and waits until host.front() is a different activity. In the new activity it finds each outer record fragment whose view is made, then the HuiZong fragment inside that fragment's child manager. It checks that the rows show this month's date labels. Finally it checks that the personal file shows memberInfo's patientsName.

Finding fragments needs a helper that takes a FragmentManager and a type. It waits until some fragment of that type has a non-null view, then returns the first one. This needs the FragmentManager import. The view check matters: a pager can hold restored instances whose views are not yet created. The outer and inner pages load asynchronously, so each assertion waits through expect instead of reading once.